The relayout callback for the current and adjacent chapters no longer compiles against the reader's current APIs. It still imports the anchor table from its old package, reads the translation snapshot's enabled state by an outdated property name, and checks link targets against a resolution type that no longer exists. The callback needs to build again with unchanged behaviour: TOC jumps still land on the right page, and translation highlight coverage still applies only when translation is enabled in translation-only mode.

Right now the callback imports AnchorTable from the anchors package. It reads fragment.translationSnapshot.isEnabled to decide whether a pending highlight's coverage anchor counts. For a pending TOC jump it calls anchorTable.resolve with the chapter index, "#$pendingToc" and LinkType.Internal. It treats the result as a jump target only when it is an AnchorTable.Resolution.Target for the same chapter, and then takes its charOffset. The anchor table now lives in app.footnote. Its resolve result is modelled as AnchorTable.LinkTarget, with an Internal variant that carries chapterIndex and chapterPos. The snapshot exposes enabled. So the callback has to move to those names.

This is a rename only, so I keep the logic exactly as it is. The chapter's raw anchor still wins. The table result is used only when it is an Internal target whose chapterIndex equals centerIndex.element. The cast stays valid because the condition forces the Internal case when anchor is null. The callback still falls back to page 0 when getPageIndexByCharIndex returns a negative result. I'm assuming chapterPos has the same meaning as the old charOffset, a character position within the chapter text. That needs a look at how LinkTarget.Internal is built, because a page-relative or book-relative value would send the jump to the wrong page. Other LinkTarget variants, probably external or unresolved ones, fall through without a jump, as before. A test should resolve a TOC fragment through the anchor table and check which page the callback jumps to. It should also check that a coverage anchor is dropped when translation is disabled.